In the learning path screen, the callbacks for unenrolling, withdrawing a request, and cancelling a request all take a nullable parameter called `integer`. The name says nothing about what the value is. It is actually the id of a content request: when it is null a waiting dialog appears, and otherwise the approve flow opens for that request. The parameter should be renamed so its meaning is obvious to readers, with no change in behaviour.

Right now `onUnenrollClick`, `onWithdrawRequestClick` and `onRequestCancelClick` in `LearningPathFragment` each receive an `Int?` named `integer`. Each one branches on null. If it is null, the method shows `WaitingDialog2` with codes 5, 4 and 2 respectively. If not, it passes the value to `ApproveFlowActivity.start` with modes 1, 2 and 0. The value is passed as the request id for the approve flow, so I'm calling it `contentRequestId`. The name `integer` probably comes from a generated override stub. I'm only renaming the parameter. The dialog codes, the flow modes and the null check all stay exactly as they are. I'm not pulling the three near-identical bodies into a shared helper. That would be a real refactor with its own risk, and the job here is only to make the code readable.

The same vague naming shows up elsewhere. `ObviLinArticleDetailActivity`'s `approveFlowType0/1/2` get the same rename, and those use the same code-to-mode pairs. `DiscussionActivity.onSubmitButtonClicked` becomes `mode`, and `HomeView.showCount` gets descriptive names. Kotlin callers that pass these arguments by name would break, and so would overrides that rely on named arguments. Those still need a look, and I should make sure the interface declarations the fragment overrides use a matching name so I don't get a parameter-name warning. This is a pure rename, so no new tests are needed. Any existing test that checks the null versus non-null dispatch should still pass without changes.